Code that builds request parameters, URL query strings and per-user checks reads the current uid, cuid, version code and QA/debug state through numbered accessors on AppContext2: getUid3, getCuid3, getVersionCode2 and isQaOrDebug2. These names are unclear and inconsistent. Move every caller to the plainly named accessors so each value is read in one readable way, with the payloads and checks left unchanged.

Right now CommonParamUtil fills the extra JSON with uid from getInstance().getUid3(), cuid from getCuid3() concatenated with an empty string, and vc from getVersionCode2(). It does this for uid and vc in both branches: the fromPreClass branch and the full branch, which also carries cuid, courseId, lessonId and the other fields. The same numbered accessors show up in WebViewJsControl's URL building, in the rollout checks in CocosSwitchUtil and PlayerConfigUtil, and in the self-identity comparisons in GroupUserInfo, SsrAnswerModel, IMCVideoMicParser and VideoLinkMicComponentServiceImpl. The suffixes say nothing about meaning, so I'm switching every call site to getUid, getCuid, getAppVersion and isQaOrDebug. I'm not wrapping the old names in a helper inside this class, because that would keep two spellings alive.

The edit is meant to be behavior-preserving only, so the new accessors must return the same values and types as the old ones. The callers assign getAppVersion to an int and getUid to a long, and the uid is compared with ==. I still need to check that these accessors exist on AppContext2 and are equivalent to the old ones. Key names, resourceSplit, ykvc and zbkvc all stay as they are. Any remaining callers in files I haven't touched yet have to move too, or the build or behavior will split. A test should check that the extra JSON from both branches holds the same uid, cuid and vc values as before.